In the session details screen, some local variable names no longer say what they hold, which makes the code easy to misread. The formatted backswing time sits in a variable called "frontSwing", the downswing time in one called "backSwing", and the listener passed to the consistency adapter is called "onLighterListener". Please rename these so they match the values and roles they carry. Nothing should change on screen: the averages card must show the same numbers in the same order as it does today.

In displayTempoAverages, the value formatted from tempoAvgStats.backswing goes into frontSwingSec, and the value from tempoAvgStats.downswing goes into backSwingSec. Both are then passed to the AverageObject constructor in that order, after sessionTime and tempoRatio. So the data flow is right but the names are wrong: "backSwingSec" holds the downswing, which is the sort of thing that leads someone to "fix" the order and break it. In the setup code, the anonymous ConsistencyAdapter.ActionConsistencyListener is stored as onLighterListener. The name is unclear; nothing in it points to consistency, and it does more than one thing (zoom clicks at least).

I'm renaming these to backswingSec, downswingSec and consistencyListener, using the same lower-case "swing" spelling as the stats fields. I'm deliberately not reordering the constructor arguments. backswingSec stays in the slot frontSwingSec used and downswingSec in the slot backSwingSec used, so the AverageObject gets exactly the same values as before. I'll still check AverageObject's parameter names, and how AverageAdapter binds them, to confirm that the third field really is the backswing. If it isn't, that is a separate display bug and shouldn't be mixed into a rename.

All these variables are local to their methods, so nothing outside needs to change. The ConsistencyAdapter constructor call just takes the new listener name. The Locale.US formatting and its comments stay as they are. There is no behaviour to test beyond what already exists. If a test exists, or gets written, for the averages list, it should pin down that AverageObject gets sessionTime, the "%.2f" tempo ratio, then the backswing "%.2fs" string, then the downswing "%.2fs" string. That ordering is what the rename must leave unchanged.